The message detail screen no longer builds after the shared button component and the message detail view model changed their public APIs. It should compile again and keep working the same way: the overlay button still shows the translated "zoom QR code" label, and the content still scrolls to the top only on the first focus of each message.

Right now `setTranslations` sets `binding.overlayButton.text` by property assignment, as it does for `overlayTitle` and `imageEmptyText`. The focus listener in `setUpMessageListeners` reads `viewModel.selectedMessageId` as a property. The button view probably no longer exposes a writable `text` property and takes its label through a `setText` call. The view model probably exposes the selected id through a getter function instead. Both usages break. Related callers elsewhere are being moved to renamed parameters such as `label` and `name` as part of the same API cleanup. I change only the call sites. Adding compatibility shims would keep two ways to do the same thing.

The scroll-once logic stays exactly as it is. It compares the id with `lastFocusedMessageId` and requires `hasFocus`. The id must come back with the same type and nullability as before so that comparison still means the same thing; I still need to check that. Tests should confirm the overlay button shows the translated label. They should also confirm that focusing the same message again does not scroll to the top, while a newly selected message does.